When the red packet entry screen is already open and is brought to the front to show a different entry, it keeps showing the old one. When it is opened with no extras at all, it crashes. It should show the newly chosen entry, and with nothing passed it should show no entry.

Right now `bindEventListener` reads `getIntent().getExtras()` and casts the `KEY_CLASSIFY_INFO` value to a `SerializableMap`, then takes the `RedPacketBean` under "itemId" and hands it to `viewDelegate.setDetail`. That only runs when the activity is created. A second launch that reorders an existing instance to the front delivers its intent through `onNewIntent`. Nothing handles that, so the screen keeps the first entry. The one-argument `launch` writes no extras, so `getExtras()` returns null and dereferencing it throws.

I'll override `onNewIntent`, call `setIntent` so `getIntent()` returns the new extras, and re-run `bindEventListener`. That is simpler than copying the parsing logic into a second place. Re-running the super binding is probably harmless, but it is worth checking that `super.bindEventListener` doesn't register listeners twice. I'll guard against null extras and return early, which leaves the screen empty. A map that exists but lacks "itemId" is a separate case I'm not addressing. Tests should cover an open entry screen receiving a new intent and then showing the new entry's remark, and a bare launch that doesn't crash and still shows the page.